The share buttons on the bet details screen send their requests through the bet history's regular service instead of the share service under the app config's bet-slip share URL. Sharing an active or settled bet should use that share service so the share link is generated correctly.

Today the details fragment builds the active-bet share call from presenter.draveNorRepository.service, so the request probably goes out under that repository's base URL rather than the bet-slip share URL in the app config. Adding the share endpoints to that service would keep the wrong host, so I'd rather give the share calls their own Retrofit: an AppComponent provider, betSlipShareRetrofitProvider, built from the shared builder and OkHttp client with getBetSlipShareUrl() as its base URL. A BetHistoryShareAPI interface holds the two calls: shareActiveHistoryBets under the version, bet id and jackpot id path, and shareFromDraveNor posting to bethistory/share. A thin ShareRepository wraps it, and the presenter creates it next to its other dependencies.

The fragment then switches to presenter.shareRepository.api, and its share action and subscriber imports need to point to app.dravenor.detail. The provider reads the stored config when first used; what happens when no config or share URL is saved still needs a look. A test should pin that an active share sends jpId 0 when the bet has none and that both calls go to the share base URL.